Notifications the SDK posts currently show no large icon or image. The bitmap helper decodes nothing: it returns null for every resource id and stream. It should actually decode an app resource or a downloaded image stream, so notifications can carry their icons and pictures.

Right now AppConnectBitmapFactory has two methods, decodeResource(int) and decodeStream(InputStream), and both just return null. That means any caller asking for an icon or picture gets nothing back. The notification displayer now builds this factory and passes it to the poster, which runs on a background executor along with the image download. So the helper needs to do real work. For a resource id I'll use the app's resources through ApplicationContextProvider.getInstance().getContext(). For a stream I'll hand it straight to BitmapFactory.decodeStream.

A few edge cases need handling. An id of 0 means no resource, so I return null early without touching the resources. A bad id makes BitmapFactory.decodeResource return null, as it catches the NotFoundException itself. I still catch any RuntimeException and return null so a missing icon can't crash the posting. BitmapFactory.decodeStream already returns null for undecodable data, so I don't wrap it. Closing the stream is left to the caller. Tests should check that id 0 gives null, an unknown id gives null instead of throwing, and a valid PNG stream gives a bitmap.